In the resource setup screen, picking a folder that another row already shares (for example Music on the SD card) does not show the duplicate warning. The picked folder probably just replaces the current row. Picking a folder that is already used should only show the warning and leave every row unchanged.

When a folder is picked in the browse dialog, the code skips the current folder (strDirN equals str). Otherwise it calls findItem(str) to see whether another row already has that folder, and if so it shows R.string.toast_warning. The rows store display names such as "/_SDCARD_/Music". The picked str is probably the real filesystem path under the external storage directory, so findItem never matches and the duplicate goes through. The fix is to convert the picked path with StorageUtility.getDisplayName before the lookup, so both sides of the comparison use the same form. That is simpler than changing findItem or what the rows store. I still need to check whether strDirN uses the same form as str. If it does not, the "same folder does nothing" check is off in the same way.

A test should set up two rows, "/_SDCARD_/Music" and "/_SDCARD_/Books". It then browses from the Books row, goes up with "..", picks Music and confirms. It should assert that both rows keep their text and that the latest toast is the warning.